The friend filter in the address book screen names its two first-spell strings pinyinFirstSpell and pinyinFirstSpell2. Neither name says which one is the search query and which is the friend's nick, so the containment check is easy to misread or get backwards. Rename them for clarity, with no change in behaviour.

The filter turns the query into first-spell letters with PinyinUtils.converterToFirstSpell and lower-cases it. It does the same for each friend's nick in allFriendList. A friend is added to filtedFriendList only when the nick's string contains the query's. The trouble is the names: pinyinFirstSpell and pinyinFirstSpell2 differ only by a suffix, so when reading the contains() call you have to look back to see which side is which. I'm renaming them queryFirstSpell and nickFirstSpell so the condition reads as "the nick contains the query". I'm not restructuring the loop or moving it into a helper, because this is only a naming pass.

Behaviour stays exactly the same. The null guard that swaps in an empty list for allFriendList remains, along with the continue-based skip and the existing comment about what an empty query does. A test should pin down that a query's first letters match nicks whose first letters contain them regardless of case, and that non-matching nicks are left out.